When the account response arrives, the pending withdrawal summary is handed to the dialog holder, not the statement section. The pending count, amount, cancel option and transaction number should be bound into the statement holder, so the statement view shows the current pending withdrawal.

Right now WithdrawalSummaryCallback checks that getAccountJalroToResponse is non-null. It then calls fragment.dialogHolder.updatePendingWithdrawal with four values, each read through a separate getWithdrawal() call: getPendingCount, getPendingAmount, isAbleToCancel and getTransactionNumber. The withdrawal data belongs in the statement part of the fragment, so I am sending the same four arguments, in the same order, to a bind method on fragment.statementHolder. The null check and the Unit return stay as they are.

I keep the one-line, four-read form so the call changes only in its target. The existing comment still holds. A null withdrawal would throw, and every read assumes getWithdrawal returns the same non-null object. Caching the withdrawal in a local first would be tidier, but it is a separate change. The statement holder field and its bind method live elsewhere and still need checking, along with whether the dialog holder still needs this data. A test should confirm that a non-null response passes all four values to the statement holder in order, and that a null response does nothing.